The flow layout stacks wrapped lines incorrectly when items differ in height. A line can come out taller than anything on it, a wrapped line can inherit the height of the line before it, and rows shift vertically by the wrong amount. Wrapping can also put one item too many on a line. Each line should be exactly as tall as its own items, and rows should stack in order.

In the measuring loop, `lineHeight` absorbs each item's height before the fit check. An item that does not fit and starts the next line therefore still makes the finished line taller. After a wrap, `lineHeight` is never reset to the new item's height, so the new line keeps the old maximum. `lineX` restarts at just `itemSize.x`, without the `itemSpacing` that every other taken item adds. The next fit test then treats the line as narrower than it is, and the later `lineX -= itemSpacing` trims a spacing that was never added. The fix is to grow the height only inside the taken branch, and on wrap to start the new line with the wrapping item's own height and width plus spacing. That matches the normal path. The forced first item wider than the line still goes through the same branch.

In placement, `py` moves down only after `line` already points at the next line. So the offset uses the incoming line's height, not the one just finished. Advancing before the switch fixes that. A test should use a short line followed by a tall one and check each row's y position and measured height. It should also check that a wrapped item's spacing is counted when deciding whether the following item fits.